The profile edit binding names its avatar and close-button fields `avatarImage` and `deleteButton`. Code that uses this binding expects `image` and `viewClose`, so it does not line up. The public fields should carry the names callers use, and keep holding the same views.

Today `ProfileEditBinding` stores its constructor arguments in public final fields named `avatarImage` and `deleteButton`, next to `nameInput` and a `viewModel` that starts null. The code that reads this binding probably refers to the views as `image` and `viewClose`, likely following the layout's view ids. The fix is to rename those two fields. I keep the constructor parameters as they are, so every subclass or factory that constructs the binding still compiles unchanged. Only the readers of the fields move.

I considered keeping the old fields and adding aliases, but two public handles to the same view invite drift. A clean rename is better. `nameInput`, `viewModel` and the reservation of 4 observable slots stay untouched. Any remaining reads of `avatarImage` or `deleteButton` elsewhere still need a look and must be updated. A test should pin down the wiring: `image` holds the view passed as `avatarImage`, and `viewClose` holds the one passed as `deleteButton`.